The WebDAV handlers, the OPTIONS one among them, store the message's connection in a local typed as ConnectionContext. The code that consumes it, such as path resolution and permission requests, is meant to work against a broader service-level context. Handlers should depend on that broader context type, so they stay usable wherever it applies.

The OPTIONS handler takes msg.getConnection() and holds it in a ConnectionContext local. It passes that local to resolvePath, then adds the DAV header from headerValues[0] and builds the Allow header from the resolved directory. Sibling handlers such as Delete, Mkcol, Move, Get and Propfind do the same and pass the context on to private helpers. I am moving the whole handler family onto ServiceContext, so the declared type becomes ServiceContext here and ServiceContext gets imported. For this file only the local's type and the imports change. The header logic and the error handling stay as they are.

This only compiles if getConnection() returns something assignable to ServiceContext. It also needs resolvePath in AbstractMessageHandler to accept a ServiceContext. Both are probably being changed alongside this, but I still need to check them. The ConnectionContext import stays for now. A test should confirm that an OPTIONS request still returns the same DAV and Allow headers for the resolved directory.